The Compose content lambdas in the gallery app's activities refer to the runtime through unclear short names like h_2, r() and v(). That makes the restart and skip logic hard to follow and easy to break. They should use the real Compose runtime types and method names, with behaviour unchanged.

Right now the licenses content lambda casts its first argument to h_2. When the masked $changed bits (mask 11) equal 2 and r() returns true, it calls v(). Otherwise it builds the Scaffold. It also creates a local, compositionLocal = d0.a, that nothing reads. I'm switching the cast to Composer and the calls to getSkipping() and skipToGroupEnd(). I'm also dropping the unused local and the h0 imports. The skip condition and the pass-through of $changed & 14 to Scaffold stay exactly as they are.

The same rename has to happen in the other activities that share this pattern, such as MainActivity, ManualWorkTriggerActivity and MediaViewActivity. There, startRestartGroup, endRestartGroup and updateScope replace p(), T() and the direct write to the d field. Restarts must still set bit 0 of $changed. A test should check that the skip path is taken only when the masked bits are 2 and the composer is skipping, and that a restart always redraws the content.